The settings screen's state types have names that do not say what they hold. The state behind the language dialog and the pending update is called StatusInfo, and the about card's link is called InfoCardData. An available update also carries its version code as a raw number, although the dialog only ever shows it as text. I want these types renamed to match their contents and the update to carry a ready-to-show label. The screen should behave exactly as before, and the code that reads this state should become easier to follow and harder to mix up with the status types.

Today SettingsViewModel keeps a MutableStateFlow of StatusInfo, which holds dialogShown and selectedItem. It is exposed as state, and the compose code reads it into a local that is already named appInfo. The name StatusInfo sits next to StatusState and StatusItem, which makes the settings code hard to read. I am renaming it AppInfo. For the same reason I am renaming InfoCardData, which holds a label and a url, to ContactInfo, since the compose side already calls its instance contactInfo. The rename touches the state flow, its initial value, the public state type and the casts in ComposeUtils. Any other reference needs checking too.

StatusItem currently stores availableVersionCode as an Int taken from info.a. The only use I know of is display, so I am changing the field to label: String and converting with toString() at the single construction site in checkForUpdate. That keeps the formatting decision inside the view model and out of the composable. I am keeping the zh update info alongside, because starting the update still needs it. Whatever reads availableVersionCode must switch to label. I will grep for it, because a leftover read will not compile.

The CacheMessages class no longer belongs in this file. The view model still calls DrawableResolver.createCacheMessages and reads updateCheckUnavailable and appUpToDate from the result, so the type it returns has to be defined where that resolver expects it. I need to confirm that before building. Tests should pin down three things: an UPDATE_AVAILABLE result sets selectedItem with the version code rendered as text, a null info sends the update-check-unavailable message, and any other availability sends the up-to-date message. The settings screen test's calls into ContextCallback must also match which kind byte clears the cache.